The activities wrap every settings read in an explicit cast to AppPreferences, even though the view models' settings accessors already return that type. The casts clutter the code and hide the real types. Reads of saved settings should be plain typed calls, with no change in behaviour.

In CategoryActivity the check that decides whether custom affirmations load casts model.getUserSettings() to AppPreferences before calling getCategoryId(). That call is compared with PhrasesType.CUSTOM_AFFIRMATIONS.getId(). The same pattern appears in EditorActivity, ProfileActivity, RemindersActivity and SplashActivity. The accessor is probably already declared to return AppPreferences, so the cast does nothing at runtime. It only forces an import and makes the line harder to read. I drop the cast and call getCategoryId() directly. Where AppPreferences is no longer referenced, the import goes too, as it does here.

The condition itself stays exactly as it is. Custom affirmations load only when the saved category id equals the CUSTOM_AFFIRMATIONS id, and the counts still reload on every start. If any accessor's declared type is not AppPreferences, compilation will say so, which is the check that matters. In MusicActivity some unlock checks still cast getActivePurchase reads, so that file needs a second look. A test should pin that custom affirmations load only for the saved CUSTOM_AFFIRMATIONS category.